The time control screen no longer builds. Its calls to the shared UI pieces (the top bar, the section header, the tab row, the full-hours picker and the interval card) still use parameter names those components no longer accept. It also looks up timer types through an `id` property that the workout timer type no longer has. The screen needs to compile against the current components and the timer type again. The chronometer, timer and intervals tabs, and the start and reset buttons, should keep working exactly as before, so the rest timer stays usable.

Right now `TimerContent` builds the header with a `titleColor` argument and a bare `0` as the second argument. It draws `SectionHeader(color = ...)` while resuming. Otherwise it shows a `TabRow` fed through `items`, `selectedColor` and `onSelectedIndex`. Under the tabs it shows `FullHoursPicker(restTime = ...)` for index 0, and for index 2 an `IntervalCard` with `isIntervals`, `timerValue`, `progress`, `intervalsData`, `timerState`, `selectedType`, `onStart` and `onIntervalsChange`. Every tab-to-type conversion, here and in `TimerButtons`, goes through `WorkoutTimerType.values().first { it.id == ... }`. None of this matches what the components and the enum expose now, so the file fails to compile.

The cause is that the shared components and `WorkoutTimerType` were reshaped, and this caller was not updated with them. The new view model already writes `selectedTab = type.value` in `changeType`, so the enum's key is `value`. The tab index this screen reads back has to be compared against `value`, or the tab and the type drift apart. I am keeping the change to renaming arguments at the call sites. I could add compatibility overloads or aliases on the components, but that would leave two names for the same thing and keep the stale ones alive. The top bar's spacing argument is a `Dp` now, so the plain `0` becomes `0.dp`. The intended spacing stays zero.

Most renames are one-to-one: `colorComponent`, `borderColor`, `listTabs`, `containerColor`, `onClickTab`, `value`, `showTimer`, `duration`, `intervals`, `phase`, `type` and `onSaveData`. Two need a closer look. `IntervalCard` now takes `weight`, and I feed it `progress`. The name is unclear to me, so I still need to confirm the card uses it as the phase progress fraction and not as layout weight. The card's start callback is now `onClickSkip`, and I pass `onStart` into it. I need to check that what the card's button does still matches what `onStart` does in the view model. Elsewhere, skipping means ending the get-ready countdown.

The type lookups keep their current failure behaviour. The `selectedTypeRunning` check in `TimerButtons` still catches the exception from `first` and falls back to `CHRONOMETER`. The click handlers and the `onClickTab` lambda still have no fallback, so an index with no matching `value` would throw. That is fine only while the tab indices 0, 1 and 2 match the enum's values. I should check that the chronometer, timer and intervals values really are 0, 1 and 2. The `when (index)` branches are also keyed on those literals, and an index outside them still draws nothing below the tabs.

Beyond compiling, a test should pin down that choosing each tab reports the matching `WorkoutTimerType` to `onTypeChange`. It should also check that the start, reset and second buttons pass the type whose `value` equals the selected index. For the intervals tab, a UI test should check that the card shows the timer only while it is running with `INTERVALS` selected, and that editing intervals reaches `onIntervalsChange`. The existing intervals view-model test covers the timing rules, so the screen tests can stay focused on this wiring.